The shared helper class behind `i_2.G`, `i_2.n`, `i_2.m` and `i_2.s` has meaningless names. Call sites across the fragments can't be read without jumping into the helper. The helpers need descriptive names so their intent is clear where they are used, with no change in behaviour.

In this fragment, `android.support.v4.media.i_2.G` is the empty-string check. It guards three things: loading `pendingSymbol` when the fragment becomes active, and building a `TicketRequest` from `quote.code` and `code`. The name tells a reader nothing. Other fragments have the same problem. The HKEX futures screen uses `i_2.n` and `i_2.m` to build price-subscription and unsubscription messages. The cancel dialog uses `i_2.s` to normalise an account number, and its comment notes the result can come out empty. I'm renaming the helper class and these methods to say what they do: `SharedHelpers.isEmpty`, `subscribePriceRequest`, `unsubscribePriceRequest` and `stripAccountSuffix`.

Adding wrappers and leaving the old names in place would keep the cryptic API alive. A straight rename across every caller is cleaner. Here I keep the fully qualified call style rather than adding an import. Every reference to the old names in the project has to move together, or the build breaks. Nothing changes at runtime. The checks behave exactly as before, and the existing behaviour for an empty symbol or code still needs to hold after the rename.